The analytics tracker on our activities is reached under several different property names (analyticsUtil in most places, analyticsTracker and analytics in others). Listeners, adapters and handlers each reach into their activity differently. We want every caller, including the impression scroll listener, to use the one shared property, so access is consistent. Which events are logged, and when, should not change.

Each handler in ImpressionScrollListener reads receiver.analyticsUtil and then logs events. The first handler casts extra to HomeArticleDetailsActivity and owner to APICommonResponse, and only goes on when the list cannot scroll down and the state is idle. The other two act when firstVisibleItemPosition + childCount >= itemCount. They null-check analyticsUtil together with feedOuter or outerFeed, then parse feedIdString. The tracker is now exposed under one property, chatClient, so I point all three reads at it and leave the conditions, casts and parsing as they are. The name is unclear for something that holds an analytics tracker. I still follow it rather than keep per-activity aliases, because aliases would bring back the very mix of names this work removes.

I need to confirm that chatClient has the same type and nullability on HomeArticleDetailsActivity and the other receivers. The != null checks only mean something if it can be null. The AnalyticsTracker and FirebaseAnalyticsUtil casts elsewhere must also still succeed. The same rename has to reach the image chooser, the memories listeners, DismissHandler, PagerPageChangeListener, ArticleDetailClickListener and any remaining users. A test should pin down two things: scrolling to the end while idle logs the impression once, and a null tracker logs nothing.